AlarmReceiver schedules reminder alarms in two places, and each place has its own copy of the "try an exact alarm, fall back to an inexact one" logic. Only one copy explains why the fallback exists. The copies can drift apart, so a future fix to how alarms are set could reach one path and miss the other. Both scheduling paths should share a single definition of this behaviour, keep the explanation, and work exactly as they do today.

Right now both scheduling spots in AlarmReceiver cancel the existing PendingIntent and then call setExactAndAllowWhileIdle with RTC_WAKEUP. If that throws a SecurityException, they call setAndAllowWhileIdle with the same time and intent. The first spot is the loop that logs "Alarm scheduled for requestCode" and is wrapped in a broad catch of Exception. The second spot builds the sender with pendingIntentFlags. Only the second copy carries the comment about Android 12+ lacking the exact-alarm permission. The logic is the same in both, so any change to the fallback, such as a permission check first, would have to be made twice.

I'll move the try/catch into one private static helper. It takes the AlarmManager, the trigger time in millis and the PendingIntent, and the comment goes with it. The cancel calls stay at each call site. Cancelling is a separate concern: it ensures one pending alarm per request code, and it belongs next to the intent construction. Keeping the helper static and stateless means it needs no receiver instance. A SecurityException from the inexact call was never caught before and still won't be. In the loop it still lands in the existing catch of Exception. Nothing else calls these paths differently, so no other file needs to change. A test should check both paths with a mocked AlarmManager: when the exact call throws SecurityException, setAndAllowWhileIdle gets the same type, time and intent, and when it doesn't throw, only the exact call is made.